The download screen misbehaves in three situations. When the clipboard's first item holds no text, the paste dialog silently fails to appear. Dialogs that are still queued when the screen stops can try to show after the state has been saved. A detection response that fails to parse reports the failure but then keeps processing. Each case should end in one clear outcome: a dialog with an empty input, nothing left pending, or a single failure report.

Today the clipboard read calls getText() on the first clip item. If that item has no text, getText() returns null, toString() throws, and the surrounding catch swallows the exception, so the user never sees the dialog. I will check for a null text before calling toString(), so the input stays empty and the rest of the flow runs as normal. In the detection callback, the JSONException branch calls showDetectFailure but then falls through to the code after the catch. That can act on half-parsed data or report a second result, so the branch needs to return right after reporting. Neither fix changes the success paths.

The handler posts dialogs with a delay. If the activity stops before one of those posts runs, the fragment transaction can come after onSaveInstanceState. One option is to commit with state loss, but clearing the handler's queue in onStop is cleaner. The comment says onStart offers the tutorial again, which I still need to confirm. Tests should cover three cases: a non-text clip still opens the dialog with empty input, a malformed JSON response produces exactly one failure, and stopping the activity leaves no queued dialog.